The background theme picker presenter does not build against the project as it is now. It still refers to event-bus and reactive types by short, unclear names, to old package locations for the logger, event types, collection helpers and preferences, and to detach and subscription members that the base presenter no longer has. The presenter should compile and use the same event bus and RxJava types as the other presenters, show the wait dialog while work runs, unregister from events when the view detaches, and show an error toast when a picked image cannot be handled instead of failing silently.

Right now this presenter registers with an event bus through `c_2.c().o(this)` and unregisters through `c_2.c().q(this)` in an `onDetach` override. It builds its background jobs with `o_2.b(...)`, calls `.l`, `.h` and `.j` to chain them, keeps a `b_2` field that it checks with `d()` and disposes with `h()`, and adds results to `subscriptions.b(...)`. Those names are unclear and no longer match what the rest of the codebase uses. The sibling presenters already use `EventBus.getDefault()` with `register`/`unregister`/`post` and `@Subscribe`, RxJava's `Single`, `Disposable` and `SingleEmitter`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and a `compositeDisposable` on `BasePresenter`. They override `detachView`, not `onDetach`. I'll map each call to its real counterpart so the chains behave the same: work on io, results on main, refresh event posted on both success and failure, and the stale-load disposal in `deleteSelected` kept.

The imports also point at old packages. `CollectionUtils` moves to `common`, `Logger` to `utils`, `EventType` to `events`, and `AppPrefs` to `prefs`. The other presenters already import `utils.Logger` and `events.EventType`. I'll leave `app.lock2.LockType`, `app.lock.VaultStorage` and `app.mvp.BasePresenter` as they are.

The detach hook is more than a rename. If `BasePresenter` only calls `detachView`, then an `onDetach` override here never runs. The presenter would stay subscribed to `REFRESH_BACKGROUND_THEME_LIST` after its view goes away and keep reloading the list for a dead screen. Overriding `detachView`, calling super first and then unregistering, matches `PreviewVaultFilePresenter` and `RecycleBinPresenter`.

Loading is the subtle part. `PrivateFolderPresenter` has a note saying `BasePresenter.hideLoading` shows the wait dialog, so the base class has show and hide the wrong way round. One fix is to swap the calls at every call site here. That would read backwards and break as soon as the base is corrected. Changing the base itself would affect every presenter, and each of them still needs checking. I'll override `showLoading` and `hideLoading` in this class so they call `showWaitDialog` and `hideWaitDialog` as named, guarded by `isViewAttached()` so a late completion after detach does nothing. A comment will explain why the overrides exist. Fixing `BasePresenter` itself is probably the better long-term step, but that is a separate change.

In `checkPickedImage`, the catch block currently only logs. When URI resolution or the image check throws, the `Single` never terminates, so neither the preview nor the error toast appears. I'll pass the exception to `emitter.onError` after logging, so the existing throwable handler in `handlePickedImage` shows it with `ToastUtils.showLong`. One edge case is an exception thrown after the emitter has already signalled. The calls inside the try look like they come last, so that seems unlikely, but I should confirm nothing can throw after `onSuccess`.

For tests, I want to pin down a few things. Registration happens in the constructor and unregistration happens on `detachView`. Deleting themes posts `REFRESH_BACKGROUND_THEME_LIST` whether or not a deletion fails. A second `deleteSelected` disposes the first load before starting. `showLoading` leads to `showWaitDialog` and `hideLoading` leads to `hideWaitDialog`, and neither touches a detached view. A picked URI that makes the check throw ends in the error callback rather than hanging. The deliver order from `deleteSelected` must stay the same (gallery entry at 0, then vault files, then resource backgrounds), because the adapter positions depend on it.